The SDK cannot register or unregister a device for push notifications with its server. Apps built on it therefore receive no pushes for their users. A device's push token, including Baidu push's registration, should be sent for its user and later removable, authenticated with the network's API key.

EkoApi is a singleton that builds one synchronized Retrofit instance. Today it exposes only auth(), which creates EkoAuthApi from that instance. The server has a notification endpoint, api/v1/notification, that takes a POST to register and a DELETE with a body to unregister, each with an X-API-Key header. The SDK has no client for it. I am defining EkoNotificationApi with those two calls and request classes holding userId and deviceId, plus token and provider for registration. I am exposing it the same way auth is exposed, as a @JvmStatic notification() that reuses retrofit(). That keeps the shared OkHttp client, Gson and base URL, and Java callers get the same static access. A separately built Retrofit would drift from that setup.

The DELETE carries a body, so I need @HTTP with hasBody = true, because plain @DELETE rejects bodies. The PushNotificationResponse type referenced by the interface still has to exist. The callers that supply the token and the API key also still need a look. A test should check that notification() returns a working proxy, and that each call hits api/v1/notification with the right method, header and JSON body.